The fragments in the controller package, ReviewFragment among them, are written against single-letter support-library names. They extend `k` and override `a(...)` and `n()`, and they call `b()` and `d()`. Nobody can tell which lifecycle callback or accessor a method is, and comments such as "removed again in n()" say nothing to a reader. Each fragment should use the standard support Fragment type and its named lifecycle methods and accessors, and behave exactly as it does now.

Today ReviewFragment extends the support class `k`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, where it loads the form from `b().getLong("formID")` and registers `formListener` with FormController. It unregisters that listener in `n()`, after calling `super.n()`. Its adapter gets an inflater from `d().getLayoutInflater()`. By where they are used, `a` is onCreateView, `n` is onDestroyView, `b()` is getArguments and `d()` is getActivity. I will switch the import to `android.support.v4.app.Fragment` and rename each method to its standard name. That leaves every call site's behaviour the same and only makes the code readable.

I am not adding wrapper helpers or aliases on top of the short names. That would keep the unreadable names alive and give a second vocabulary. The real risk is an override that silently stops overriding. If I rename `a` but the base class still expects the other name, the fragment would build no view and the listener would never be removed. So every `@Override` has to resolve against the new Fragment type, and the add/remove pairing of `formListener` must stay across onCreateView and onDestroyView. The comment that names `n()` needs to name onDestroyView() instead. StudyListFragment, LoginFragment and SidebarFragment are renamed the same way, including `at.j` to ViewPager listeners. Other callers of these fragments probably still need a look. A test should open a review, check that the form from the "formID" argument is shown, then destroy the view and confirm the listener is gone.